The layout binding classes, including GainRetainIndexLayoutBinding and its siblings, obtain the default data-binding component through DefaultComponentHolder, a helper in an oddly named package. They should rely on the standard androidx data binding library instead. That keeps them consistent with the rest of the binding infrastructure and removes a dependency on an unclear local helper.

Today each static factory, both inflate overloads and bind, first calls DefaultComponentHolder.getDefaultComponent() and then delegates to the longer overload with a null component. As the comment in TimesBeatBinding states, the result of that call is not used. The holder sits in a package whose name and purpose are unclear. DataBindingUtil in androidx.databinding already exposes getDefaultComponent(), and the binding classes already extend ViewDataBinding from that same package. So the natural fix is to point the calls at DataBindingUtil and swap the import. I don't want to drop the call altogether: keeping it preserves whatever initialisation side effect it may have, and it keeps the classes uniform.

The delegation stays unchanged. The three-argument inflate still passes null, and bind still passes null to its overload. The same edit applies across every binding class that imports the holder, including TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others. Afterward the holder may have no callers left, and whether it can go still needs a look. A test should check that inflate with and without a root, and bind on an inflated root, still return a binding whose exposed views are non-null.